The MD5 helper's two hexdigest overloads use unclear parameter and exception names (paramString, paramArrayOfByte, be). These make the code harder to read and maintain. Rename them to descriptive names without changing what either method does or returns.

Both hexdigest overloads work. The String version calls getBytes() with the platform default charset and hands the bytes to the byte[] overload. It catches any Exception, so null input ends up returning null. The byte[] version feeds the bytes into an MD5 MessageDigest and hex-encodes the digest. The trouble is naming only: paramString and paramArrayOfByte say nothing about their role, and the catch variable be is unclear. I am renaming them to text, bytes and e.

This is purely local. Parameter names in Java are not part of the method signature, so callers need no changes, and overload resolution stays the same. I am not touching the default charset, the null-returning behaviour or the locals like localMessageDigest, because that would go beyond a rename. Existing tests should still pass unchanged. A test that checks a known digest and confirms null input still returns null would lock in the unchanged behaviour.